The host example still imports the wake world ticker and prints the mixin error list at the end of its run. Neither is needed any more. The example should show only the wake trail placement result, so its output stays focused on what it demonstrates.

HostExample currently imports com.goby56.wakes.event.WakeWorldTicker, and in this file nothing appears to use it. After it places two wake trails, one in the client level and one in a nether ClientLevel, it prints the count from WakesUtils.placed. It then prints FMLMixinService.ERRORS as "mixin errors". That mixin printout looks like leftover diagnostic output rather than part of what the example demonstrates. The other changed files probably drop or rework the ticker and the error list, so these references would go stale or stop compiling. I am removing the unused import and the trailing print rather than keeping a placeholder, because the example has no other use for them.

I still need to check whether FMLMixinService is imported elsewhere in the file and whether anything else refers to ERRORS. A run of the example should still report the placed wake trails for the two entities, one of them in the other level, and nothing more.